The shared screen code that holds the top bar, profile avatar and notifications button no longer builds against the rest of the app. Its references to the SQLite connection and statement types, the icon button helper, the profile's avatar field, and the subtitle style colour values no longer match what those parts now expose. The file needs to compile again, with the top bar, avatar and notification bell looking and behaving as they do now, so the readable screens can be built and run.

Several references in this file are out of step with the code it calls. It imports `SQLiteConnection` and `SQLiteStatement` from `androidx.sqlite`, but the project's connection and statement types live under `b3`, as `a_2` and `c_2`. The reason for those names is unclear. Aliasing them back to the old names on import keeps every use in `SqlDecoderBase` unchanged, which is less churn than renaming each use. The icon button helper `h7.d_2.d` is called with `contentDescription =` as a named argument for refresh and for notifications. Its third parameter probably has a different name, so I pass the string from `LocalAppStrings.current` positionally, in the same order.

The profile avatar reads `profile.avatar`, but `data.Profile` exposes the id as `avatarId`, so `Avatars.resourceFor` should take that. The fallback when `profile` is null is untouched.

The subtitle code here uses the readable names for the style's colours. Those are now extension properties in the `player` package: `textColor` over the settings' `color`, and `argb` for both the colour's `value` and the background's `color`. Extension properties need explicit imports, so I add `player.argb` and `player.textColor` next to the existing `SubtitleSettings` imports.

I still need to check that `d_2.d` really takes the icon, the click handler and then the description, in that order. No behaviour should change. The main test is that the module compiles. A UI check should confirm that the refresh and notification buttons keep their accessibility descriptions, and that a profile's avatar image still resolves.